The subscription detail classes still override the plan attributes as Java-style getter functions, such as getProfileCardTitle, getProductLottie and getBulletPoints. The contract is moving to Kotlin properties. The 360 presenter plan needs to follow so that it compiles and returns exactly the same resources as before.

SubscriptionDetails360Presenter overrides getProfileCardTitle, getProfileCardText, getProductLottie and getBulletPoints as functions. It already exposes comparePlansProductLogo as a property. The shared contract, probably SubscriptionProductGroupDetails or SubscriptionDetailsBase, is turning these getters into properties, and the sibling plans (young student Start and Premier, Plus higher-ed legacy) are switching to val overrides with custom getters. Once that happens, this class's function overrides no longer match anything. I turn each one into an override val with a get() body and keep the same values: the two profile_360_presenter strings, "compare_business_plus.json", and the same IntArray.

I use getters rather than stored vals, as the siblings do. The bullet array is then built fresh on each access, just as the function did. getDismissText keeps its parameter, so it stays a function. The main thing to test is that profileCardTitle, profileCardText, productLottie and bulletPoints return the same resources in the same order. Call sites in other files that still use the old getters also need checking.